The feed demo in FeedStart renders the drama feed, prints the reports the server got, and saves a screenshot. Then it stops. Nothing checks what happens when a user taps a content card. We want the run to go one step further: tap the first card and follow it into the playlet detail screen. It should list the visible text there, print the reports the server has received by then, and save an image of that screen. The click path and the detail screen then get exercised and can be seen.

Today the main routine builds the feed, idles the looper, prints the reports, saves feed.png and stops the server. The content card's click listener sends the click DC and starts a ProxyActivity through an intent with FLAG_ACTIVITY_NEW_TASK. Under Robolectric that start is only recorded. Nothing actually launches it. So after calling performClick on the first card from cards(screen), I take the intent with shadowOf(application).getNextStartedActivity(). I then build ProxyActivity myself with Robolectric.buildActivity(...).setup() so it goes through create, start and resume. Resume matters, because the lifecycle helper only notifies its callbacks when a ProxyActivity resumes.

The detail screen probably loads images and prepares video asynchronously. I drive it the same way the feed is driven: 80 rounds of idling the main looper for 25 ms plus a real 25 ms sleep, so background work can post back. For output I need a recursive texts() helper that walks the view tree and collects TextViews. I print only the ones that are shown and non-empty, so hidden pieces like a player's end view don't clutter the listing. I print the server's reports again so the click report is visible, then save detail.png. server.stop() has to move after all of this. The printed title from first.titleView ties the output to the card that was tapped.